Our background-then-main-thread chains built on ObservableTask still take callback objects from the in-house `callback` package, ActionCallback and FuncCallback. We want every such call site, including openAnchorDetail in CallsListFragment, to use the standard RxJava function interfaces instead, so the code stays consistent across the app.

Today openAnchorDetail seeds ObservableTask with a dummy value of 1 and subscribes on SchedulerProvider.io(). A FuncCallback<Integer, String> fetches StatusApi.getStatus(getContext(), userId). The chain then observes on MainScheduler.mainThread(), and an ActionCallback<String> handles the status. Both callback types have the same shape as Func1 and Action1 from rx.functions: one generic call method with the same parameter and return types. That means the anonymous classes keep their bodies and only change the type they implement, and the imports are updated to match.

I am not rewriting these as lambdas or removing the dummy seed, because that would change more than the type swap needs. I also need to check that ObservableTask's map and subscribe overloads accept Func1 and Action1. The same swap is made in the other callers, including the subscribe overload that takes a Throwable handler. Behaviour should not change: a test should confirm the status is still fetched on the io scheduler and delivered on the main thread.